The delivery history screen has three problems. When a rider picks a day with the date button, a second date picker opens right after the first one closes. If no logged-in email is found, the pull-to-refresh spinner keeps spinning forever. The history load also keeps running after the rider leaves the screen, and it changes the shared delivery list from a background thread while filtering reads that list on the main thread.

The wanted behaviour is one picker per pick, a spinner that always stops, and loading that is tied to the screen's lifetime. This avoids duplicate dialogs, stuck UI, and crashes or inconsistent lists.

The load function launches on a bare `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so the query keeps going after the fragment's view is destroyed. The `withContext(Dispatchers.Main)` block then calls `applyFilters()`, which touches the adapter and views that may no longer exist. Inside that coroutine, `allDeliveries.clear()` and `addAll` run on the IO thread. `applyFilters` reads `allDeliveries` on Main, and the search box and spinner can also trigger it there. A filter pass can therefore see a half-cleared list, or hit a concurrent modification.

I'll launch from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so the job is cancelled when the view goes away. The scope is the view's and not the fragment's, because the work ends in view updates. I'll also move the clear-and-refill of `allDeliveries` into the Main block, next to `applyFilters()`. The list is then only ever mutated and read on the main thread, and the repository query stays on IO. I could have added locking or a synchronized list, but that would still leave a window where the list is empty between clear and refill while a filter runs. Keeping all mutation on Main is simpler and matches the comment's promise that every adapter and view change is switched back to Main first. The `CoroutineScope` import goes; `lifecycleScope` comes in. One thing still needs a look: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. The call sites of the load function need checking to confirm it only runs while the view is alive.

The early return for a null `currentUserEmail` shows a toast but never clears the refresh indicator. If the load was started by a swipe, which is probably the case, the spinner spins forever. Setting `swipeRefreshLayout.isRefreshing = false` before returning fixes that. The happy and error paths probably already reset it elsewhere in the function, but that is worth confirming.

The double picker comes from the spinner listener. Confirming a day in `showDatePicker` sets `selectedDate`, updates the button text, then calls `dateFilterSpinner.setSelection(2)` so the label stays in step. When the spinner was on "All Dates" or "Today", that move fires `onItemSelected` with position 2, which calls `showDatePicker()` again. I'll keep a boolean that is true while position 2 represents a date that has already been confirmed. The date callback sets it before calling `setSelection(2)`, and the position-2 branch only opens the picker when it is false. Positions 0 and 1 reset it. Choosing "Select Date" from the spinner after "All Dates" or "Today" therefore still opens the picker.

I considered detaching the listener around `setSelection`. That is fragile, because the spinner can deliver the selection callback later rather than synchronously, and a flag handles that. Dismissing the dialog without confirming leaves the flag and `selectedDate` unchanged, which fits the existing comment that the old filter stays in place. The same spinner and picker pattern, and the same bare-scope launches, exist in the sibling fragments, so they get the matching treatment.

Tests should check several things. Confirming a date from the button opens exactly one dialog and filters by that day. Going to "All Dates" and then choosing "Select Date" from the spinner opens the picker. A missing email leaves `isRefreshing` false. Destroying the view during a slow load neither crashes nor updates the adapter. A load that finishes replaces `allDeliveries` wholly and applies the current search and date filters.